The pagination listener reads the visible count, total count and first visible position through short, unclear method names on its layout manager. Those are not the standard RecyclerView layout-manager calls, so the inbox list probably cannot build or load pages reliably. It should use the public API.

In `onScrolled`, the listener gets three numbers from `this.layoutManager` through `I()`, `L()` and `Y0()`. These are the visible child count, the total item count and the first visible position. The names are unclear and are not the public methods of the androidx layout managers, so the code probably does not compile against the standard library. The neighbouring fragment is being moved onto plain androidx calls too, such as `ViewCompat.requireViewById` and the app's own `R`. I will use `getChildCount()`, `getItemCount()` and `findFirstVisibleItemPosition()` instead. Adding a wrapper that keeps the short names would only hide what is being read.

`findFirstVisibleItemPosition()` lives on `LinearLayoutManager`, so the declared type of the `layoutManager` field still needs a look. It also returns `RecyclerView.NO_POSITION` (-1) when nothing is laid out, and the page-trigger check further down should handle that. A test should scroll a list near its end and check that the next page is requested once. It should also check that an empty or short list does not trigger paging.